The live view has three toolbar-driven window panels: PTZ, fisheye and digital zoom. Each controller carries its own copy of the same open/close machinery. That covers wiring the back button and the toolbar toggle, enlarging the selected window to a single view, and showing or hiding the panel. It also covers marking the toolbar button selected, restoring the previous layout, and closing when the bound window changes. Because the copies can drift, a fix made in one panel quietly misses the others. I want the three panels to behave the same way from one shared place, without any change in what users see.

Today PtzController holds its own toolbarManager, panel, window, showing flag and viewState. Its constructor looks up live_ptz_panel and wires live_ptz_back to close(). It also adds a toolbar item listener that toggles open() and close() when the action is PTZ. open() refuses unless the window exists and is PLAYING. It then asks the window manager to enlargeWindow, sets showing, shows the panel, selects the PTZ action, hooks the direction touch listener on the PTZ pop frame and notifies the listener. close() does the reverse: it resets controls, clears the touch listener, restores the view state and notifies. bindWindow, isShowing, setPanelShown and the viewState getter and setter round it out. FisheyeController and DigitalZoomController repeat nearly all of this with their own panel ids and actions. The one real difference is that fisheye and zoom also refuse to open when SurfaceManager reports the surface can't capture, and show the kNotSupportCaptureAndEnlargeAndFisheye toast in that case.

I am pulling the shared part into an abstract WindowPanelController. Its constructor takes the manager, the panel id, the back-button id and the Toolbar.Action, and it wires both the back click and the toolbar toggle. enlarge(needsCapture) runs the PLAYING check, optionally runs the capture check and toast, and then enlarges, shows and selects. It returns whether it opened. restore() hides the panel, deselects the button and restores viewState, and it returns false if nothing was showing. bindWindow, isShowing, setPanelShown and the viewState accessors move up unchanged. I prefer a base class over a helper object because each controller needs open() and close() called back from the shared listeners, and abstract methods express that directly.

For PTZ, open() becomes enlarge(false) followed by the touch hook and the listener call. PTZ never did the capture check, so passing false keeps its current behaviour. close() keeps its own early return on !showing. That guard matters because resetControl and the touch-listener teardown have to run before restore() flips showing to false. The order changes slightly: the touch listener is now cleared before the panel is hidden and the button is deselected, where before it was cleared after. Nothing obvious depends on that order. updateLayout() stays and now calls the inherited setPanelShown.

A subtle point is that the base constructor calls findViewById on the back button and registers the toolbar listener before the subclass constructor body runs. The listener only fires later on clicks, so fields like scrollView and listener will be initialised by then. Still, nothing in the base constructor should call open() or close() directly. Fields move from private to protected, and window, showing and viewState keep the same names, so the subclass bodies mostly compile unchanged.

Fisheye and digital zoom need the same conversion with enlarge(true). The imports for Toast, SurfaceManager and CustomToast then leave those files. PtzController drops its fields and the back and toolbar wiring. Any callers of getViewState, setViewState, bindWindow or isShowing should keep working through inheritance, but I will check that nothing outside relied on the old fields being private.

Tests should pin down a few things. Toggling the PTZ toolbar action on a PLAYING window enlarges it, shows the panel, selects the button and installs the touch listener. Toggling again, or pressing back, restores the layout and deselects the button. A non-playing window does not open. Binding a different window while open closes the panel. Fisheye and zoom still show the toast and stay closed when capture is unsupported. A second close() is a no-op.